The tests and the application reach the React Native host through unclear names such as `a()`, `P`, `W` and `z`, which makes them hard to read and hard to match with React Native's documented API. They should use the standard names, such as `getReactNativeHost()`. The JavaScript-to-pay check should also live with the other pay tests.

Today `startPay` in this test casts the application to `MainApplication` and calls `a()` to get the host. It then invokes `PayModule.pay` with "7", "100" and "abc", takes the next started activity's intent, and builds a `PayActivity` from it. `MainApplication` implements `z` and returns a `P` from `a()`. Nothing in those names tells a reader that this is the React application interface and its native host. I want `MainApplication` to implement `ReactApplication` and expose `getReactNativeHost()` returning `ReactNativeHost`, and `SoLoader.init` should replace `SoLoader.a`. I could keep `a()` and add a readable alias, but that leaves two names for one thing. So every caller moves to the new name: this helper, `AppTest`'s root-view check, and the `AppStart` driver. Other callers probably need a search too.

`AppTest` has its own test that invokes `pay` from JavaScript and asserts that `PayActivity` starts. That overlaps with `startPay`, so I fold it into this file. I rename the eSewa request test to `payFromJavaScriptAsksESewaForTheProductAndAmount` so its name says the flow starts in JavaScript. That test should pin down that the request built from the JavaScript call carries the product id and amount. `startPay` does not check the started component's class name, so it is worth a look that a missing or wrong intent still fails clearly.